When text is highlighted with a keyword, the keyword is treated as a regular expression. Keywords containing characters such as "." or "(" match the wrong spans, or cause the whole result to come back empty. Keywords should match literally, exactly as the user typed them.

In TextHelper, the formatting step first turns "£" into " : ", "|" into "<br>" and "¬" into "<br><br>". It then calls replaceAll(keyword, "<i>"+keyword+"</i>"). Because replaceAll compiles its first argument as a pattern, the keyword is a regex. A "." matches any character. An unbalanced "(" throws, and the surrounding catch then returns "" for the whole text. The replacement side is also interpreted, so a "$" or "\" in the keyword can break it. In every case the wrapped text is the keyword itself rather than what actually matched.

The fix is to use String.replace for the keyword. It replaces every occurrence literally, and both its target and its replacement are taken as plain text. This is simpler than wrapping the keyword with Pattern.quote and Matcher.quoteReplacement. The first three replacements keep using character classes, which behave correctly. A null text or keyword still throws inside the try and still yields "".

Tests should cover:
- a keyword with "." that no longer matches other characters;
- a keyword with "(" that now gets wrapped instead of emptying the output;
- a keyword with "$".

An empty keyword is worth a look: replace("", …) inserts the tags before every character and at the end.